The helper for looking up a call's Telecom connection lives privately inside the call test class, so the new push tests cannot use it. They also need to check the connection CallManager_v26 holds for a call. The lookup should be shared across test classes rather than copied.

Today CallTest has a private static connection(UUID) helper. It reads the "connections" map out of CallManager_v26.getInstance() through ReflectionHelpers.getField and returns the entry for the given call id. The push test I am writing, PushTest under push_notification_service, extends AppTest and needs the same lookup to check that a pushed call reached Telecom. Copying the reflection into a second class would mean two places to fix if the field name ever changes.

So I am moving the helper into AppTest as a protected static method and using AppTest's existing getField, which ringing() already relies on. AppTest needs imports for Connection and UUID. CallTest then drops its private copy along with its CallManager_v26 and ReflectionHelpers imports and calls the inherited method. Its behaviour stays the same: it still returns null when no connection is held for the id. No new assertions are needed. CallTest should pass unchanged, and the push tests will use the shared helper.